The project repository implementation no longer builds against the rest of the code. Its repository interface was reworked (several methods have new names, and one list accessor has no implementation here), and some model and utility classes moved to other packages. The estimate change events also renamed their payload fields, and the DTO mappers changed form. The implementation should line up with all of this again so the module compiles. Behaviour must stay the same: project list caching, project and estimate creation, detail loading and applying estimate changes should all work exactly as they do today.

Right now `ProjectRepositoryImpl` still reflects the old shape of its dependencies. It imports `CompanySubcontractor` and `ProjectPhoto` from `ru.midavel.data.entity.project` and `ImageFileStore` from `ru.midavel.util.image`. It maps created projects with `DepartmentMapper.toDomain` and created estimates with `estimateFromDto`. It wraps the summary's project list with `toOptional()`. It reads `newName` and `newStatus` off the `EstimateChange` variants. Its detail-loading override is named `removeAttachment`, even though the comment and body describe fetching project info, caching it and copying the unread flag onto the matching list entry.

The cause is the rework of the `DataRepository` interface. It now uses names like `getItems`, `saveItems`, `loadDetails` and `loadProjectDetails`, and it declares `getFilter()` where there used to be a local-projects accessor. That renaming, together with the package moves and the renamed event fields, leaves this class out of step. So I point the imports at `ru.midavel.project` and `ru.midavel.n.imaging`. I rename the override to `loadProjectDetails`, which also fits what it actually does. I implement `getFilter()` by returning `activeProjects`, keeping it separate from `getItems()`, which returns `filteredProjects`. For mapping I switch to the extension forms: `it.project.toDomain()` and `it.estimate.projectFromDto()`. The name `projectFromDto` for an estimate mapper is unclear, but the call site takes an estimate DTO and produces `EstimateInfo`, so I follow it as it is. The `EstimateChange` branches read `newEstimateName` and `newEstimateStatus`.

I could add thin adapters or keep deprecated aliases so that the old names keep working. That would leave two vocabularies side by side for the same operations, and the interface has already committed to the new one. Matching it directly keeps the class honest about what it overrides. The new mapper form also removes the need for the `DepartmentMapper` object at this call site.

Two edge cases need care. The first is the summary mapping. When the summary or its project list is absent, the comment says an empty value is still pushed to `projectListSubject` and every derived list becomes empty. So building `Optional(...)` directly from a nullable list has to give the same empty result that `toOptional()` gave. I should check that the `Optional` constructor accepts null. The second is the derived lists. They are still set in `doOnNext`, before subscribers are notified, so `getFilter()` and `getItems()` already return fresh data during `onNext`. Other implementers of the interface and any callers of the old names, such as anything still calling `removeAttachment`, probably need the same renames. They still need a look.

A test should pin down a few things. Creating a project adds it to the cache only when a list is already loaded. Creating an estimate attaches it to the right project. `loadProjectDetails` copies the unread flag onto the list entry. A `NameChange` or `StatusChange` event updates the estimate with the new field values. `getFilter()` returns the active projects while `getItems()` returns the filtered ones. An empty summary yields empty lists rather than stale ones.